Reversing or inverting a chunk on an audio line has no place to write the changed frames. The chunk's own model must stay untouched so the edit can be undone. The modified frames need a fresh audio file in the project's content directory. It should match the source recording's format so that playback and later edits behave the same as for the original.

The new chunk-modify edit wants an empty target model of the same kind as the chunk's model. It copies the reversed or inverted frames into that model, puts a chunk over it in place of the old one, and leaves the old model as it was so undo can swap back. The wrapper base class exposes a hook that each line type overrides to supply that target. The timecode wrapper gets a new timecode file with the model's frame rate. The audio wrapper needs the same thing, in its own way. I reach the WaxLab through the panel's WaxLab panel. If either is missing, or the model is not an AudioModel, I return null rather than throwing, and the caller probably treats that as "cannot modify".

For the format I prefer the one of the model's backing file, read through CachedAudioModel.getAudioFile().getAudioFormat(). That keeps the sample size and encoding of the source. Guessing from the model alone could silently change the bit depth. When there is no file, I fall back to signed little-endian 16-bit PCM at the model's frame rate and channel count. I name the file after the model with String.valueOf, so a null name still works. A test should check that the target's format matches a file-backed model and falls back to 16-bit for one without a file, and that the hook returns null without a WaxLab.